After the two science pages, onboarding reaches the rating request page and stops: nothing is drawn and the user cannot continue. The rating request should show up in both the default and V6 onboarding flows. It should ask for a five-star rating, and its button should move the flow on to the next page.

Today OnboardingScreen's `when` on the current page handles the science pages. Everything from RATING_REQUEST_PAGE onward falls through to `else -> {}`. The comment there says those pages have their screens nowhere in the tree. So once the second science page's Next advances the flow, the user lands on a blank page with no way forward. OnboardingViewV6 has the same gap for its rating page.

I'm adding a RatingScreen composable in app.ui8. It shows the rating texts from the string table and a star bar. Its button calls requestReview and then `onNext`. I'm taking a plain `onNext` callback so the screen doesn't depend on the view model, which matches how ScientificInfoPage is wired. I'll add an explicit branch in both hosts rather than widening `else`. I'll update the comment so the flow is described as stopping at PROGRAM_INTRO_RADAR_PAGE, since that page and those after it are still unhandled. The existing science-page test should go on past the rating request. It should check that "Give us a rating!" is shown, click "Give a rating", and assert that the flow reaches PROGRAM_INTRO_RADAR_PAGE. Whether requestReview behaves well under test probably still needs a look.